When packet 199 hands a loc to a player for a span of cycles, the loc disappears from its tile, but the player never draws it. For that span the crate or other object simply vanishes. The player should draw the loc in its place from the start cycle until the end cycle, and stop after that.

Today the player's scene pass in SceneRenderer adds only the player itself to Tables.scene, at fineX/fineY with size 60. Packet 199, handled through SceneObjectLoader, probably already stores the loc's model on the player, along with the start and end cycles (offsetX, offsetY), the world position (worldX, worldZ, and worldY as height) and the tile bounds (minY..maxY, minZ..maxX). The renderer never reads any of it, so the loc is gone for the whole span. The fix is a second addEntity call while Clock.cycle is in [offsetX, offsetY) and the model is non-null. The end is exclusive. The footprint is the larger tile span plus one, times 64, minus 4. It uses no rotation and the same uid, and its last flag is false, unlike the player's own true.

Those field names are confusing, so I need to check that SceneObjectLoader fills them in this order. The test pins it down: it draws a frame before packet 199, then sends the packet for the crate and checks that its tile is now empty. While the player carries it, the frame must match the earlier one. At cycle 350, past the end, the frame must differ.